Enum-as-int serialization cannot target a nullable enum, so a type like SubscriptionStatus cannot decode unknown integers to null instead of throwing. The mapping parameters are also named serialize and deserialize, which reads confusingly beside the overridden methods. Subclasses pass these mappings as encodeToValue and decodeFromValue.

Today EnumAsIntSerializer bounds T by Enum<*>, so T cannot be a nullable enum. Its two constructor properties share the names serialize and deserialize with the KSerializer methods it overrides. The code still works: serialize.invoke(value) reaches the lambda, and let(deserialize) takes the property. But it reads as if a method calls itself. SubscriptionStatusSerializer wants T as SubscriptionStatus?, with a decodeFromValue that uses find and so yields null for unknown ints. An encodeToValue of status?.value also only makes sense when the input can be null. So I widen the bound to Enum<*>? and rename the properties to encodeToValue and decodeFromValue. Subclasses pass them as named arguments, so those names are public. I rename EnumAsStringSerializer the same way but keep its non-nullable bound.

Serialization logic stays the same: a null from encodeToValue still means nothing is written, and decoded ints go straight to decodeFromValue. Any other subclasses that pass serialize or deserialize by name need updating, which I still have to check. Tests should confirm that known ints round-trip, that an unknown int decodes to null for SubscriptionStatus, and that a null mapping writes nothing.